Toggling the torch in the camera recorder can crash the app on devices that reject the torch flash mode, because the camera throws when the new parameters are applied. The toggle should fail quietly instead, and the flash state should stay matched to the hardware.

Right now the flash toggle flips `flashOn` first, sets the flash mode to torch or off on the parameters from `camera.getParameters()`, and then calls `camera.setParameters(params)`. Some camera drivers throw a RuntimeException from `setParameters` when a mode isn't accepted. That exception is unhandled, so the app can crash. Even if something higher up caught it, `flashOn` would already be inverted and out of sync with the real torch, and the next toggle would request the wrong mode.

So I compute the desired state into a local, apply it, and assign `flashOn` only after `setParameters` returns. If it throws, I log it under `TAG` and leave `flashOn` unchanged. I could check the supported flash modes up front instead, but a driver can still reject the call, so catching at the actual call is the more reliable guard. A test should pin down that a throwing `setParameters` leaves `flashOn` unchanged and doesn't propagate, and that a successful call flips it.